The horizontal home page fragment no longer builds against the rest of the app. Its parent tab, the stream listener callbacks, the device model, the state view, the upload screen, the network check and the binding factory have all been renamed or reshaped. The fragment still calls the old names everywhere. It needs to compile again and keep behaving as before. Only the selected page should start streams, device lookups by pager position should still work, the empty/content states and refresh handling should be unchanged, and the context-menu upload entry should still open the upload screen.

Right now the fragment is written against an older shape of its surroundings. It casts getParentFragment() to HomePagerFragment and calls getCurrentPosition() and getDeviceAt(position) on it. Its StreamListener overrides onQualityUpdate, onDebugInfo, onSendMessage and onReceiveMessage. It calls binding.stateView.showContent(), UploadFileFragment.show, NetworkUtils.L() and FragHomeHorizontalPageBinding.inflateAttached. It also reads device.isFrozen and device.playerCount. None of these names match what the rest of the project now offers, so the class fails to compile. The fix is to move every call site onto the current API without changing what the fragment does.

The parent is the most important piece. It is now a TabHomeFragment, and the pager state lives on its homePageView field. So the "only the current page may start streams" guard in the play path compares position against homePageView.getCurrentPagePosition(). getDeviceAt goes through homePageView.getDeviceAt(position). I keep the instanceof check in getDeviceAt so it still returns null for any other parent. The play-path guard is still an unchecked cast, like before. Any host that is not a TabHomeFragment would throw there, which is also true today. The nearby comments still mention HomePagerFragment, and I should update them so they don't mislead.

For the stream callbacks, the StreamManager side now dispatches through onQualityChanged, onStreamStateChanged, onMessageReceived and onCommandReceived. The window-info notification now goes to onCommandReceived. The anonymous StreamListener has to override exactly those names or the @Override annotations fail. The send/receive overrides here are empty, so renaming them is enough. I need to map each method to the right one by meaning, since both share the signature (code plus LdMessage.Msg), and not rely on order alone.

Several smaller renames follow the same rule. stateView.hide() takes the place of showContent() in both initView and the refresh path. In initView it is still followed by showState(2000). UploadFileFragment.launch(getContext()) goes in both menu branches. NetworkUtils.isConnected() guards the 502 retry. The binding is built with inflate(inflater, container, false). onUpdateRefresh now receives a RefreshLayout, not a DeviceEvent, and the body shown only reads the selected device. I should still check that every caller passes a RefreshLayout. showDeletePhoneResult's callback parameter becomes a Player, matching what ConnectionHandler.deletePhone now hands back. The device check uses device.size where it used playerCount. The frozen check is meant to read the device's frozen state, and I plan to use device.isLoaded there. Before relying on it, I need to confirm that this field really means "account frozen". If it only means the player list has loaded, then checkAccountFrozen would fire on every loaded device and block the content path.

Imports follow these moves. DeviceEvent and HomePagerFragment are dropped, and RefreshLayout and TabHomeFragment come in. Other files in the same sweep are renaming imports and listener methods too, so the StreamListener definition, the Device class and the TabHomeFragment/homePageView API are what I have to match. I can't assume them.

For testing, the main thing is that the project compiles. Beyond that, I want to check four things. A page that is not the parent's current position does not start a stream. getDeviceAt returns the parent's device for a valid position and null under a different parent. An empty device, and a device whose size is positive but has no players loaded yet, leave the view in the states they did before. The frozen-account dialog shows only for a genuinely frozen device.